The ActionListener that refills the datum combo in the coordinate system designer panel (DatumSelectionListener2) is hard to read. Its parameter and local variable names are long all-lowercase copies of their type names, such as geographiccoordinatesystem, geodeticdatabase and defaultcomboboxmodel. That makes the prefix-matching logic and the '@' suffix rule hard to follow and risky to edit. I want the listener made readable with short, descriptive names, and I want its behaviour left exactly as it is: the same datums end up in the combo, in the same order, and the combo and its label are shown or hidden as they are now.

Right now actionPerformed takes the GeographicCoordinateSystem selected in the JComboBox that fired the event and reads its name. It notes whether that name contains an '@'. It then walks every row of the referenced datum table from GeodeticDatabase and keeps rows whose names start with the selected name. A row whose name has an '@' is kept only when the selected name has one too. Each kept row goes through createObject and into a new DefaultComboBoxModel. Any exception from createObject is swallowed. The model is then set on CoordSysDesignerPanel.getDatumCombo(panel), and the combo is hidden when it has fewer than 2 items.

Nothing here is broken. The need is readability: the names simply repeat their types in lowercase, and that buries the matching rule. I am choosing a pure rename and nothing more. The constructor parameter becomes panel and is assigned with this.panel = panel, which matches the field name. The event becomes e. The locals become geo, database, datumTable, iter, row and model. The code also invites bigger cleanups, such as turning the do/while(true)-with-break into a plain while loop, adding generics, or stopping the silent catch. I am leaving all of those alone, because each one could shift behaviour or warnings, and I want this step to be trivially reviewable.

The one risk is shadowing. The constructor parameter is now named panel, the same as the field, so the assignment must use this.panel or it will assign the parameter to itself. actionPerformed still refers to the field panel through getDatumCombo(panel), and no local there is named panel, so that call still resolves to the field. None of the new local names clash with each other or with the existing name, atSignIndex or rowAtSignIndex.

No other file has to change. The constructor signature keeps the same type and only its parameter name differs, so callers are unaffected. A test should pin down that the field is really set after construction. It should also check that selecting a name with an '@' and one without gives the same combo contents as before, and that the combo is still hidden when fewer than two datums match.